When a business interaction is captured with no header at all, or with a CREATE header that has no specification, the validator in InteractionValidator does not report a validation error. The expected errors are businessInteraction.biActionNotDefined for a missing header and businessInteraction.specIsNull for a missing specification. Callers should get these clear validation faults for malformed requests.

The validator already guards the header when it reads the external object id: it checks bi.getHeader() and getExternalIdentity() for null first. The very next check, though, calls bi.getHeader().getAction() with no such guard. A request without a header therefore probably dies with a NullPointerException and never reaches the biActionNotDefined error. The CREATE branch has the same problem: it calls getSpecification().getName() directly, so a missing specification does not produce specIsNull. The fix is to short-circuit each dereference. If the header is null, the action is treated as undefined. If the specification is null, it is treated the same as a null name.

I am not adding a separate "header missing" message key. The existing keys already describe what the caller did wrong, and the action check returns early, so the later header accesses cannot see a null header. The CHANGE branch only reads local ids, so it needs nothing. The tests should capture one interaction whose header is null and expect biActionNotDefined. They should capture another whose specification is null and expect specIsNull. The existing null-action and null-name cases should keep passing.